The shared Volley helper's method for enqueuing a network request is called just `a`. Every caller (theme preview, like, wallpapers, feedback, fonts and so on) has to use that single letter, which says nothing about what it does. Callers should use a name that clearly says the request is being queued, so the networking code is readable and easier to maintain.

In this preview activity, `VolleyHelper.getInstance().a(...)` is called in two places. One fetches theme details for a cloud theme, identified by its `.isCloud` marker and numeric folder name. The other sends the like request when the `like_` preference is not yet set. The name `a` is unclear, and a reader has to open the helper to learn that it puts the request on Volley's queue. I am renaming it to `addToRequestQueue` rather than adding a second method that forwards to `a`. Keeping both names would leave two ways to do one thing.

A rename breaks every caller at compile time, so all of them must move together. That includes other activities, fragments, the service, the listeners and the font panel, and the helper itself probably needs its method renamed too. Arguments and listeners stay exactly the same, so behaviour should not change. A build that compiles, plus a quick check that the theme detail and like requests still reach their listeners, is enough to confirm it.